Deleting a folder, and every article in it, is tested only at the client level today, by calling the delete directly. No test goes through the actual screen. Nothing checks that a user on a folder's article list can open the folder settings, choose to delete the folder, confirm, land back where they came from, and find the folder and its articles gone on the server. I want that user path covered in the reading screen tests, because that is how people actually delete folders.

The screen tests already cover a folder's articles and renaming it through FolderArticlesScreen. The existing rename test opens the "文件夹设置" sheet, edits the name, and checks the server with client.loadHome(). Deletion is still exercised only in the rules test, which calls client.deleteFolder("news") directly. That rules test also checks the refusal for the default folder. The client-level deletion belongs beside the other screen jobs, so I am moving it into a UI test. The rules test keeps only the rule that the default folder cannot be deleted, plus a check that the default folder is still there afterwards.

The new test reuses the same setup as the rename test. It renders FolderArticlesScreen for "news", waits for the seeded "오늘의 날씨" article, and opens the settings sheet. The "删除文件夹" button sits below the fold of the sheet, so a plain performClick may not reach it. I will call performSemanticsAction(SemanticsActions.OnClick) instead, the same technique the AI article test uses, rather than trying to scroll inside the sheet. That needs the SemanticsActions and performSemanticsAction imports. Next the test taps the "删除" confirmation. It probably matches a single node, but I still need to check that onNodeWithText("删除") does not also match the "删除文件夹" label. Exact matching should rule that out.

The test waits for backs to reach 1, which shows the screen leaves once deletion succeeds. It then asserts that loadHome() has no "news" folder and no "seed-article-weather" among the recent articles. That pins both halves of the behaviour: the folder is removed, and its articles go with it. The class doc comment needs updating to mention deletion.